Robolectric tests in the cut-out suite and its sibling suites can end while the app still has queued work pending from the screen just driven. That leftover work may then run during a later test or make results flaky. Each test should let the app finish its pending work before the next test begins.

CutOutTest drives the cut-out screen with the automatic cut-out, the manual tools, save and back. Each test returns as soon as its assertions pass, and nothing runs afterwards. If the activity has posted work such as a finishing transition or a background task that reports back to the main looper, that work is probably still queued when the test ends, so it can run late or interfere with the next test.

The project already has a Phone helper with a settle() method, so the simplest fix is an @After method in the class that calls Phone.settle(). Putting it in teardown covers every test, including ones added later, without a settle call at the end of each body. The same pending-work risk exists in EditorTest, BackgroundsTest, StickerTextTest, SaveShareTest, StartFlowTest, EffectsTest and PickCropTest, so each of them gets the same hook. I still need to check that settle() does not throw or block when nothing is pending, because tests that finish cleanly will call it too. A good check is running the suites in varied order and confirming the results stay the same from run to run.